The model class returned by the database's test-details lookup is called TestResult2. The name is unclear and is easy to mix up with the separate TestResult class. Rename it so it says it holds a test's stored details, and update every caller so the app still builds and behaves the same.

In ChapterTestFragment, tapping an attempted test calls getTestDetails(openDocUrl.getTestCode()) on the product database. If no stored record exists for that test code, the tap does nothing. Otherwise the record's getPaperQuestionCode() is used to start DynamicTestDisplayActivity. The record's type is TestResult2, which sits next to an unrelated TestResult in the same package. That numbered name says nothing about what the object holds: paper question code, total marks, test type and solution flags. I am renaming it to TestDetails, which matches the getTestDetails and saveTestDetails methods on AppDatabase.

This is a pure rename, so nothing should change in behaviour. In this fragment only the import and the declared type change. I keep the local variable name testResult2 to keep the edit small. The AppDatabase signatures also have to change, along with the sync service that builds these objects from the "add" and "upd" JSON, TestWelcomeScreen, CourseStructureTab and ChapterTestFragment2. Other references, such as the database implementation, probably need the same update. The check is that the project compiles and that tapping an attempted test still opens its paper.